Several fragments register and switch empty-view states using raw integer ids such as 2147483645, 2147483644 and 2147483643. Nothing in those numbers says what each state means. Comments have to explain them, and a typo in a matching changedState call would go unnoticed. Every such literal should refer to a named state id provided by CommonEmptyView, so the meaning is visible where it is used and the ids stay consistent across screens.

In this fragment, initView registers a no-data state on mEmptyView under 2147483645, with the RES_IMG_HOME_NO_ROOM icon. getRoomBg later switches to that same number when the background list is null or empty. The two calls stay in sync only because someone typed the same magic number twice, and a comment exists just to say so. HomeFragment, RoomFragment and OthersFragment use the same pattern with 2147483645. OthersFragment also uses 2147483643, and RoomListFragment uses 2147483644. I'm replacing each literal with a CommonEmptyView constant: STATE_DEFAULT_NO_ACTION for 2147483645, STATE_DEFAULT_RELOAD for 2147483644 and STATE_DEFAULT_TIP for 2147483643. Those constants need to exist on CommonEmptyView with exactly those values, and I still need to confirm that in that class.

I'm leaving Integer.MAX_VALUE alone because it is already a named expression, not an opaque literal. The comments that cite the raw numbers get updated to the constant names so they don't go stale. I'm not changing behaviour, because the ids keep their values. A useful test registers a state under STATE_DEFAULT_NO_ACTION with an empty or null list and checks that getRoomBg makes the empty view visible and hides the RecyclerView. RoomListFragment's click listener compares the state against STATE_DEFAULT_RELOAD, so that should still trigger the reload path.